The click proxy for the match screen has an unclear, unreadable class name, XINJIIrrepealableUteralgiaStartledProxy. Click proxies in this area should have short names that say which screen they serve, so the code is easier to read and find. The proxy's behaviour and the screen's behaviour should stay the same.

Right now the match fragment builds its DataBindingConfig with layout xinji_diazotize_consultive_match, state variable 47 bound to mStates, and click variable 8 bound to a new XINJIIrrepealableUteralgiaStartledProxy(this). That name says nothing about what the class does. The other fragments are getting the same treatment: PushClickProxy becomes PublishProxy, MainClickProxy becomes HomeProxy, and so on. So I rename this one to MatchProxy, because it serves the match screen. I keep the variable ids and the layout exactly as they are. This is only a rename. Adding a thin alias class would leave the confusing name in place, so I don't do that.

Both the layout and the binding classes are typed against the proxy, so the rename has to reach all of them. In the binding class, that means the mClick field, setClick, getClick, the cast in setVariable, and the locals in executeBindings and _internalCallbackOnClick. The layout XML's variable type probably also needs updating, and I should grep for any remaining references. A build that compiles, plus a tap on the match screen that still reaches the proxy, is the right check.